The episode adapter's listener code is hard to read. Its add and remove methods take a parameter called `li`, and the click, focus and key handlers each hold the current listener in a local named `iTemEventListener`, with odd casing. The same naming problem shows up in the sibling adapters, such as the movie, category and list adapters. I want these renamed to clear, consistent names so that anyone reading or changing the listener plumbing can follow it easily. Behavior must not change: registration, removal, and how events are dispatched to listeners should work exactly as before.

In the episode adapter, `addRvItemListener` takes an `ItemEventListener` named `li`. It registers it only when the argument is non-null, `listeners` is non-null and `indexOf` returns below zero, and then it bumps `listenerCount`. `delRvItemListener` mirrors this: it removes the listener only when `indexOf` is at least zero, then decrements the count. In the click, focus and key handlers, the code takes the position from `getChildAdapterPosition`, loops up to `listenerCount`, casts each entry to `ItemEventListener` into a local called `iTemEventListener`, and calls `onItemClick`, `onItemFocused` or `onItemKey`. Nothing here is wrong functionally. The names are just unclear and inconsistent.

I am treating this as a pure rename. The parameter becomes `listener` and the loop local becomes `itemListener`. I considered a deeper cleanup: dropping the cast through generics, iterating the list directly instead of a separately tracked `listenerCount`, or narrowing the swallowed `catch (Exception unused)`. Each of those would change behavior or error handling, so they are out of scope. The goal is readability with no semantic change.

The one real hazard is shadowing or collision. The field is `listeners` and the new parameter is `listener`. They differ by one letter, but they are distinct identifiers, and every use inside the two methods must switch to the parameter. Otherwise `indexOf(listener)` could accidentally end up as something else. The loop local `itemListener` lives inside the loop body, so it does not clash with the index `i` or with `count`.

The same renames go into the movie, category and list adapters so the naming stays consistent across them. Where those adapters have other unclear parameter names, such as the position in `setSelection`, the index in `setSelIndex`, or the parent and view type in `onCreateViewHolder`, those get descriptive names too. Because only local names change, existing callers and listener tests should pass as they are. A useful test would pin down the following. Adding the same listener twice registers it once. Removing an unregistered listener leaves the count unchanged. A click dispatches once to each registered listener.